The end-to-end test for adding a photo only exercises progress photos: it picks an image, crops it, marks it as a progress photo with a pose and a date, uploads it and checks that the progress count rises. Gallery photos are the first type the add-photo form offers, yet no test uploads one and checks that the member's gallery counts it. We want the same job to go on and add a gallery photo for the demo member, whose gallery starts out empty, and confirm that the gallery count shows one.

Right now addAProgressPhoto does everything inline. It logs in as demo, taps add_photo_button and then choose_photo in the latest dialog. It takes the next activity started for result, checks that its action is ACTION_GET_CONTENT, and answers it with a content URI from PhotoSteps.pictureFile (640 by 480) plus the read-permission flag. It waits for CropImageActivity, taps nextButton, and waits until the dashboard is on top with an AddPhotoDetailsFragment. After settling, it takes that fragment's view. The rest of the test fills in the form as a progress photo (type item 2, then pose and date) and finally waits for progress_photo_count to read "(2)".

To cover gallery photos I need that same pick-and-crop sequence a second time. Copying about a dozen lines of shadow and intent handling into the same method would make it hard to read and easy to let drift. So I am moving the sequence into PhotoSteps as pickAndCropAPhoto(host, dashboard), which returns the details view. PhotoSteps already holds pictureFile and the navigation helpers like openMyProgressPhotos, so it is the natural home. Once it lives there, this test no longer needs the Intent and CropImageActivity imports, and PhotoSteps takes on those imports along with the assertEquals and shadowOf static imports and ShadowAlertDialog. I keep the ACTION_GET_CONTENT assertion inside the helper so every caller still checks that the system picker is what gets launched.

I am not writing a separate test method. The progress-photo flow already leaves the member logged in on the dashboard, so continuing from there is cheaper than logging in again. The cost is that a failure in the first half hides the second half; I accept that and update the Javadoc to describe both parts.

The continuation has a few points to get right. After openMyProgressPhotos, the dashboard is showing the photos screen, so I call dashboard.onBackPressed() before the helper taps add_photo_button. I am assuming back returns to the view that has that button; that needs a look if the helper cannot find it. The type selector lists gallery first, so I click item 0 rather than 2, and I add no pose or date. After tapping add_photo_button on the details form, I wait for the AddPhotoDetailsFragment to go away before tapping photos_button. Then I wait until gallery_photo_count reads "(1)". That exact value depends on demo's gallery being empty in the seeded data, which the comment states. If the seed changes, the expected count has to change with it.

The test should pin down three things. The gallery type reaches the server as a gallery photo, not a progress one. The upload finishes and closes the form. The dashboard's gallery count updates to "(1)". The existing progress assertions stay as they are, including the "(2)" count and the taken date of November 2, 2026.